The fetch request class still builds its Volley requests with the old tagged JSON request type and the old retry-policy class. It also implements the response callback under an outdated method name. Sibling classes in the networking layer are moving to a single shared JSON string request and retry-policy type. This class should match them so the layer compiles and behaves consistently: same request construction, same default retry policy, and a callback that actually satisfies the listener interface.

Right now `JsonFetchRequest.createRequest` builds a `TaggedJsonRequest`, passing the retry count first and the HTTP method last. When no custom policy is set, it falls back to a `RequestRetryPolicy(30000, 0, 1.0f)`. The anonymous `Callbacks.ResponseListener<JSONObject>` in the constructor implements `onResult`, but the listener interface probably now declares `onResponse`. `JsonRequest` already calls `successListener.onResponse`, so an `@Override` on `onResult` would no longer compile. The builder's `setRetryPolicy` also takes `RequestRetryPolicy` and forwards it to `helperBuilder.setRetryPolicy`. That type has to follow whatever the helper builder now accepts.

I'll use the same path `ApiRequester.createRequest` uses: `JsonRequest.JsonStringRequest(method, url, body, tag, true, …, retryCount)`. The argument order is different, with method first and retry count last. The `true` flag matches the always-encode behaviour noted on `JsonRequest`. I could keep a local request type, but sharing one class keeps encoding and retry handling in one place. The default stays 30000 ms with zero retries and a 1.0 backoff. Only the type changes to `RetryPolicy`, the same one `JsonRequestHelper` uses. The builder signature changes to `RetryPolicy` as well. Any caller that still passes the old type will break, so I need to check the other call sites.

A test should check a few things. A built request carries the given method, URL and tag. A custom retry policy wins over the default. The default timeout is 30000 with no retries. A successful response reaches `onResponse` through the new listener method, and the secondary listener is still notified.